The reader widget's helper methods and frame-state fields have single-letter names: a, b, k, l, m, o, p, q, h, f, g, c_3, e and this$0. Many are overloads of one letter that do unrelated things: repaint, start auto-scroll, draw a page into a bitmap, set progress. Code that calls them, such as the page-turn and snapshot drawers or the page-load task, is nearly unreadable, and mistakes are easy. I want every one of these members to have a name that says what it does, with no change in behaviour. Callers in the other files should be updated to match.

Today almost every helper on the widget is named by one letter. The static accessors a, m, l and o return the menu controller, pay panel, failed-page view and handler. n and b read and write loadingShown, k lazily builds the page bitmap cache, b and g hand out the loading view and token, and f returns the paint. On the instance side, a() and a(int) both just call postInvalidate, and a(boolean) starts or resumes auto-scroll. Five more overloads of a draw pages into bitmaps or set the current page. The frame-state holders m, a, h and i carry fields called this$0, e, c_3 and a, and c_3 means something different in each: "drawn" in m and h, "stopped" in a, "page moved" in i. The only way to learn any of this is the doc comments, and call sites like listener.this$0.a(book) give no hint at all.

The fix is a pure rename, with each name taken from what the body does or what the doc comment already says. The accessors become menuControllerOf, payPanelOf, failedPageViewOf, handlerOf, paintOf, bitmapCacheOf, loadingViewOf and loadingTokenOf. The loading flag becomes isLoadingShown and setLoadingShown. The bare invalidate is invalidateWidget and the catalog retry is reloadCatalog. The instance repaints become requestRepaint, and auto-scroll becomes startAutoScroll. The page-drawing overloads become drawPage, drawScrollPage, showPage and setScrollPage. The progress setter becomes setProgress, and the page-range test becomes isOnPage. The interface method d.a becomes drawFrame. The fields become widget, framesLeft, drawn, stopped, lock, pageMoved and direction, picked per class rather than shared.

I am deliberately not renaming the nested class names d, m, a, h and i, nor the still-unexplained e() and instance q(). Renaming the classes would ripple into every implementor's type references. I don't yet know what e() and q() are for, and a guessed name would be worse than a neutral letter. The empty stubs c(boolean), p() and u() do get names, redraw, reloadFailedPage and finishShiftGesture. Those are my best reading of intent, and I should double-check them against their callers.

Overloads need care. Static resetPage(widget, key) now shares a name with the instance resetPage(key) it delegates to. That is fine because the parameter counts differ. The two drawPage overloads take PageItem or ChapterKeys. The internal call passes getAdjacentPage's result, which is typed, so it is not ambiguous, but any caller passing a literal null would be. The riskiest spot is PageTurnDrawTask calling listener.this$0.a(book) with a ReaderModel. Before, that bound at compile time to whichever one-argument overload of a accepts a ReaderModel. I must confirm it really resolved to the progress setter and not showPage before rewriting it as setProgress.

Every caller has to follow. That covers PageTurnDrawTask, SnapshotDrawer, CountdownDrawer and PageLoadTask, the Javadoc link in CountdownDrawer, and the comments that mention c_3 or e by name. Other files probably reach these members too, and the compiler will list them. Reflection or string lookups would not be caught, so I should search for the old names as strings, and for the fields in particular.

Since behaviour must not move, tests should pin existing semantics. isOnPage should stay start-inclusive and end-exclusive. CountdownDrawer should mark drawn only once framesLeft drops below zero, and only when a canvas is given, while progress reaches the widget either way. PageTurnDrawTask should set stopped and stop auto-scroll at the last page, and should do nothing further when lock is null or the canvas is null.